The code still carries explicit casts that no longer serve a purpose: the numeric device type and subtype are cast before string concatenation here, and elsewhere list elements are cast to types they probably already have. The casts add noise and lint warnings. They should go, with the output unchanged.

In SounderManager, when a device model arrives, I build a dInfo, set its MAC, and turn getDeviceType() and getDeviceSubType() into strings with "" + (int) value. The comment says a value of 5 becomes "5". The (int) cast is probably redundant because both getters likely already return an integral type, so concatenation gives the same decimal text without it. Before I drop the cast, I need to check the real return types. If either getter returned char, the string would become a character instead of digits. If it returned a float or double, a fraction would appear. Either way, DiscoverDeviceManager.onDataIntegrity would receive different text.

This is part of a wider cleanup. In the album fragments, casts to CustomAlbum and Serializable go away, along with their now-unused imports. I am removing the casts rather than adding String.valueOf calls because the existing concatenation already does the job. A test should confirm that type 5 still yields "5" for both the type and the subtype.